The order flow screen misbehaves in two ways. When a different order is shown, the staged narrative does not restart, because it only restarts on replay. Tapping Retry after a failed send only clears the failure without resending. A new order should restart the narrative, and Retry should actually try sending again.

Today the LaunchedEffect that drives the staged narrative is keyed only on runKey. runKey itself is remembered per orderId, so it resets to 0 when the order changes. Unless the old order had been replayed, the value is then the same as before, so the effect does not relaunch and the old script keeps running for the new order. Keying the effect on both orderId and runKey fixes this without inventing a separate reset path. As before, documentOpen, committing and outcome are left alone when it restarts.

The onRetry handler clears outcome and flips forceSendFail, but nothing resubmits, so the user is left in limbo. I'll set committing to true and launch commitOrder in scope with the same state holders the normal commit probably uses. I still need to check that the original commit call site passes them in the same order. A test should cover two things: switching orderId restarts at FlowStage.Resolving with stepIndex 0, and Retry triggers a gateway call that sets a fresh outcome.